The local names in StatusRefreshTask hide what they hold. The channel item fetched from DataCenter.channels is called normalItem. The preference key is key0, and the locally kept version string is kepper. Anyone reading the status refresh logic has to decode these names before they can follow the version comparison. I want clear names, consistent with the same logic elsewhere, and the behaviour must stay exactly as it is.

In its run body, StatusRefreshTask looks up the channel's ConfigItem by pageId. If updateText is non-null, it sets updateText as the item's extra and stores it in the default SharedPreferences under pageId plus "server". It then reads the locally kept value through PrefUtils.getString. The state becomes UPDATE when that value is null or sorts before updateText by compareTo. Otherwise the state stays NORMAL, or whatever the else branch decides. Finally the state is set on the item, and any exception is swallowed. The names normalItem, key0 and kepper say nothing about this. "normalItem" even suggests the NORMAL state rather than the channel.

I'll rename them to channel, serverKey and localVersion. These are purely local renames, so no signatures change and nothing else in this file has to move. DataCenter.updateStatus has the same kepper comparison, and I'll rename it to localVersion too so both places read alike. Other files get similar parameter cleanups. There are no edge cases to weigh: the null check, the strict string ordering and the committed key string all stay the same. Existing tests, if any, should pass unchanged. A test worth having pins that an equal or greater local string leaves the state NORMAL, and a null or lesser one gives UPDATE.